The special-request screen has several rough edges. Tapping the cause field before the cause list has loaded can crash the screen. When building or parsing a request fails, the progress dialog can stay up forever, and the user gets no feedback. After a successful submit, the pending request type in MainActivity is not cleared, the way it is when the user backs out. A static reference to a view can also outlive the activity. The screen should fail gracefully, always dismiss its spinner, and leave clean state behind.

The cause click listener checks only controlSwich before calling quitList.toArray. quitList is filled by getInfo, so a tap that comes before that request returns probably dereferences null. I add a null check to the same condition instead of disabling the view, because the condition is already the gate and the fix stays local.

Progress handling is the larger issue. In the nested request flow, the inner JSONException catch only prints the stack trace. The outer catch does the same. The branch where the outer condition is false never dismisses the dialog either. I make each of these paths call hideProgressDialog. On the inner parse failure I also show a "网络错误" toast, so the user knows something went wrong. The submit method has a similar gap: if assembling data throws JSONException, it still goes on to Okhttp3.postJSON with a half-built body. There I hide the dialog and return early rather than send a broken request.

On a code-200 response the screen finishes without resetting MainActivity.sqType. The back handler does reset it, so I set it to an empty string before finish, which keeps the two exits consistent. post_gw appears to be a static view that would keep the destroyed activity alive. In onDestroy I null it only when its context is this activity, so another live instance that owns it is left alone. Tests should cover a tap before the list loads, malformed JSON in each callback (the spinner must be dismissed), and sqType being empty after a successful submit.